Tapping "Clear All Information" shows the "Addresses Cleared" toast at once, before the user answers the confirmation, and even when they then say NO. The toast should appear only after the user confirms and the addresses are really deleted. Backup and restore copies should also not leave file streams open when a copy fails, and the settings tests should check what navigate does with auto deactivate turned off.

In preferences, the clear button's onPreferenceClick calls clearDatabase() and then doToast() straight away. clearDatabase() only opens the "Clear All Information?" dialog, so the toast fires before any choice is made. The only place that knows the delete happened is the positive button's handler, which deletes from "addresses" with "_id >=0" and closes the database. So I'll drop doToast() from the click listener and call it right after db.close() in that handler. That is better than guarding the toast with a flag, and the NO button needs no change. In the test, right after the tap, I'll assert that no toast has been shown. After clickAlert with BUTTON_POSITIVE I'll assert that the Address column is empty and that the latest toast reads "Addresses Cleared".

While I'm here, the backup and restore copy loops close output and input only on the normal path. An IOException from read or write leaves both open. I'll wrap each copy in try-with-resources, and do the same in BackupRestoreDatabase, whose inFileName is still a placeholder path and should point at the app's package and DbAdapter.DATABASE_NAME. Separately, I'll extend the navigate-settings test: add a sale at the exact list location, toggle "auto_deactivate" (probably on by default), and check that both sales still read ACTIVE.